The steps for adding a second account through the add-account screen in tests are duplicated. StudentJobsTest has a private helper tied to the student drawer item, and TeacherJobsTest repeats the same steps inline for the teacher item. Both suites should share one way to add an account by drawer item and code, so the sequence stays consistent.

Today StudentJobsTest has a private addAccount(main, code). It always opens R.id.nd_addstudents_id, fills userid_edittext_login_activity, clicks login_btn_login_activity, and waits with idleUntil until the latest toast reads "تم اضافة الحساب بنجاح". TeacherJobsTest spells out the same four steps for R.id.nd_t_addschool_id. The only real difference between the two is the drawer item. So I'm moving the helper into the shared test utilities file, next to idleUntil and typeCode, as an extension on MainActivity. It takes the item as a parameter.

I'm making it an extension rather than keeping the old (main, code) shape so call sites chain naturally, as in loginToMain("1001").addAccount(...), and read like main.open. The shared file needs the ShadowToast import, and StudentJobsTest can drop its own. Its other imports probably still need a look. The existing student and teacher tests should pass unchanged, and they already pin down the resulting stored sids and Tids.